On the Info tab (the help menu), pressing Back skips the "are you sure you want to quit?" question that the main tab asks. Back should behave the same on every tab: the app should ask first instead of closing right away. Otherwise users can lose the app by accident.

Help_Main_Expandable is an ExpandableListActivity hosted inside the main tab activity. Key events go to the focused tab's activity, so Back reaches this activity and not the main tab. It has no onKeyDown of its own, so the default handling finishes it, and the main tab's quit confirmation never runs. The fix is to override onKeyDown here. For KEYCODE_BACK it returns getParent().onKeyDown(keyCode, event), and every other key goes to super. Forwarding to the parent reuses the main tab's existing prompt rather than copying it into this screen. I'll add a one-line comment saying why.

getParent() is non-null only when the activity runs inside the tab host. That is how it is opened from the main tab, but launching it on its own would probably fail, so that path still needs a look. Other tab activities may need the same forwarding. A test should open the Info tab through the main tab, send Back, and check that an AlertDialog appears and the activity is not finished.